The button-listeners example window cannot be built: constructing it fails while the editor is being placed in the frame, so the demo never appears. The editor should sit in the centre of the frame's content pane and the window should open normally. Closing the window should still exit the application, as the other editor examples do.

The constructor passes decrypt("") as the layout constraint when adding the editor. decrypt runs a do/while loop, so with an empty string the body executes once at index 0 and reads chars[0] of a zero-length array. That throws before pack() is reached. Even for non-empty input, a decoded string as a constraint is unclear when BorderLayout.CENTER says what is meant. I am replacing the constraint with BorderLayout.CENTER and importing BorderLayout. I am also turning decrypt's loop into a plain while (i < chars.length), so an empty input returns an empty string instead of throwing. I do not want to guard only the call site, because the other examples and PagePreviewDialog share the same decoding shape.

exitForm is private. The window-closing listener probably lives in its own class now, so I am adding a package-level static handleWindowClosing that forwards to it. I still need to check that the listener actually calls it. A test should construct the frame without an exception, confirm the editor is in the CENTER region, and confirm decrypt("") returns "".